Scale values read from a map database are normalised by swapping commas for dots and stripping a BOM character before float parsing. Today this goes through a project-local string helper. It should use the standard Kotlin string library, with the same parsing result, so the code no longer depends on that helper.

In SqliteMapSource, a non-blank scaleValue is trimmed and then has two calls to StringOpsKt.replace applied to it. The first changes "," to "." and the second removes "\ufeff". Both pass false for ignoreCase. FloatParser.toFloatOrNull then parses the result. If parsing fails, scale becomes 0.0F. A null or blank value gives 1.0F. The goal is to depend on the standard kotlin.text.StringsKt.replace, which takes the same arguments (receiver, old, new, ignoreCase), instead of the text.StringOpsKt helper. Only the import and those two calls need to change.

The behaviour must stay exactly the same. Comma decimals like "1,5" must still parse as 1.5, and a value carrying a BOM must still parse. A value that cannot be parsed must still give 0, and a blank or null value must still give 1. Those are the cases a test should pin down. Other uses of StringOpsKt in the project are probably worth checking separately, but nothing else in this file needs to change.